The user query endpoint does not filter by login code on its own. A search by code alone has no effect. A search by name alone still works. A code filter only applies when a name is also given. Each filter should work on its own.

Separately, when saving an uploaded import file fails with an I/O error, the import id never reports an error or completes. Anyone polling that import's progress waits forever. The import should end with the failure reported.

In query, the codeLike condition sits behind a guard that requires both nameLike and codeLike to be non-blank. That guard checks the name field where it should check only the code. The nameLike condition is then added with no guard at all, so it is passed even when blank. I want each condition guarded by its own field, the same way codeEquals already is. Then a blank name is left out, and code alone filters. A test should query with only codeLike and expect exactly one matching user in total, next to the existing nameLike-only check.

In the import upload, the IOException catch is empty. The job is never started, so nothing marks importId as done. Clients that poll progress by that id, and later the report, would hang. In the catch I report the exception message against importId through Schedules and then complete it with a null result, so pollers see the import finish with the error. The same empty catch exists in the role and organization import handlers, and they need the same treatment.